In the image viewer, zooming by a fractional factor gives the scroll area the wrong size. A zoom of 1.5, for example, is treated as 1, so the scrollable region no longer matches the scaled image. Each time the image is reloaded or redisplayed, scroll events are also handled more than once, so scrolling work piles up and behaves erratically. The scroll pane should be sized to the actual scaled image for any zoom factor, and each scroll movement should be handled exactly once, however many times the view is rebuilt.

In both places where the scroll pane is set up, its preferred size comes from `image.getWidth(this)*(int)times` and `image.getHeight(this)*(int)times`. The cast applies to `times` before the multiply, so any fractional part of the zoom factor is thrown away. A factor of 1.5 gives the original size, and anything below 1 gives zero. The fix is to multiply by the full `times` first and cast the product to int, so the dimension follows the real scaled size. It still truncates to whole pixels, which is fine for a preferred size.

Both setup paths also call `addAdjustmentListener(this)` on the vertical and horizontal scroll bars every time they run. A Swing scroll bar keeps every registration, duplicates included, so each rebuild adds one more call to our handler per scroll event. I will call `removeAdjustmentListener(this)` just before each add. That is harmless when nothing is registered yet, and it leaves exactly one registration afterwards. It is simpler than keeping a flag, and it still works if the scroll pane's bars ever get swapped, since removal goes against whatever bar is current. Both paths need the same treatment. Other places in the file that register listeners probably deserve a look too.

A test should run the setup path twice and then check that each scroll bar's `getAdjustmentListeners()` contains this viewer only once. It should also zoom with a non-integer factor, say 1.5 and 0.5, and check that the scroll pane's preferred size equals the truncated product of the image size and the factor.